Several generated data-binding classes, including the gift dialog binding, do not compile. Their public constructors map the layout's views and cast some of them before calling the super constructor, which Java does not allow. They should compile and still behave the same: the same views go to the parent binding, the type checks on unkept views still run, and the constructor still starts fully dirty. The comments should also use readable method names instead of s0 and r0.

Right now the `GiftDialogBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings(component, view, 7, null, viewIdMap)` into a local. It then casts slots 3 and 6 to `ImageView` and slots 1 and 2 to `LinearLayout`, and only after that calls `super(component, view, ...)` with slots 4, 5 and 0. A super call has to come first in a constructor, so this is rejected. I can't just put the `mapBindings` call inline in the super arguments, because the array is needed three times there and again for the later casts and `setTag`. That would map the view tree more than once. Instead the public constructor will delegate with `this(view, component, mapBindings(...))` to a private constructor that takes the `Object[]`. That runs the mapping once, before any instance state exists. This works as long as `viewIdMap` is static, which it probably is, since the other bindings reference it the same way.

In the private constructor, super comes first. The casts of slots 3, 6, 1 and 2 move after it, so a changed view type still throws. The same reshaping applies to the sibling bindings (order detail, friend list, close dialog, anchor dialog, avatar, chat tip), and I'll rename s0 and r0 in the comments to invalidateAll and hasPendingBindings. A test should inflate the layout and check that the binding builds, that coins and send map to slots 4 and 5, that the root's tag is cleared and the data-binding tag is set, and that `pendingFlags` ends at 1 after invalidateAll.